The video file list presenter's delete and share methods use misleading parameter names. The delete arguments are called token and videoFolderId, and the share arguments are imageId and phone. Rename them so they describe what callers actually pass, matching the image and audio presenters.

Right now `deleteVideo` takes `token` and `videoFolderId`, and its javadoc says the same. But the value is really the folder object's bid and the video's index within it. `shareVideoFile` takes `imageId` and `phone`, which is probably left over from the image presenter. What is really passed is the video's id and the target user's uid. The doc comment also talks about "the phone value". None of this breaks anything, but it misleads anyone who wires up the call sites.

I'm renaming the parameters to `bid`/`videoIndex` and `videoId`/`toUid`, and updating the javadoc and comment wording to match. The image and audio presenters get the same treatment so all three list presenters read alike. Only names change: the types, the argument order and the forwarding to `mData` stay the same. Callers need no changes, and there is nothing new to test beyond checking that it still compiles. The data-layer parameter names probably deserve a look too, for consistency.